The request subclasses that extend ReportObjectRequestBase do not agree on naming. DataSourceParameterFormulaModifyRequest stores its request code in `kind` and overrides `applyBag`, while its siblings use other names for the same things. I want one shared vocabulary so the hook and fields mean the same thing in every request and can be maintained together.

Today the constructor of DataSourceParameterFormulaModifyRequest sets `this.kind = 7` next to `requestId`, and the class overrides `applyBag(PropertyBag)`. That method reads the host procedure name, the old index and the new formula from the bag. Sibling requests are moving to a common set of names: `status` for the numeric code, `applyProperties` for the hook that applies a bag, and `executeAction(boolean undo)` choosing between `oldProperties` and `newProperties`. If this class keeps `kind` and `applyBag`, its `@Override` would no longer match the base once the base is renamed, and compilation would fail. So I am renaming the field and the method here instead of adding an alias in the base.

The body of the method and the constructor's bag keys stay as they are. Only the identifiers change. I still need to check that the base class declares `status`, `requestId` and `applyProperties`. I also need to find any callers of `applyBag`. A test should confirm that the request still carries status 7 and the modifyDataSourceParameterFormulaRequest id. It should also confirm that applying the modified bag replaces the formula at the given index, and that a missing procedure or an index out of range still fails.